Job 5 needs coverage for pushes that carry only data and no notification part. Such a push arrives with its booking fields only: type ALLOCATED, job 502, contact 1. The app should still show exactly one notification, and tapping it should open that booking's details. Without a test, a regression here could go unnoticed.

The existing Job 5 tests in SyncPushAndListJobsTest check where a push's tap leads and that booking 502 reaches BookingDetailsActivity. They probably deliver pushes that include a notification part. A data-only message goes through a different path in PushMessagingService, and nothing pins that path down. If the service only reacted to notification payloads, a data-only message would be dropped silently.

I'll add a test that signs Anna in as a private user. It builds the service through Robolectric with a MESSAGING_EVENT intent whose extras are notificationType ALLOCATED, jobId 502 and contactId 1, plus a random message_id so the message isn't taken for a duplicate. Then it starts the command. The test asserts that the shadow NotificationManager holds exactly one notification and that tapping it targets BookingDetailsActivity. I'm checking the count so a doubled notification also fails, not just a missing one. Starting the real service is closer to production than calling onMessageReceived directly. The tap helper and sign-in step already exist, so nothing else needs changing.